Many of our Robolectric screen tests each carry their own copy of the same polling helper. It idles the main looper in 50 ms steps and sleeps between checks until a condition holds. The copies are identical boilerplate and can drift apart. We want one shared waiting utility that every test uses, with each test keeping its current waiting behaviour.

In UseRateReportTest, awaitMain loops up to 100 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. When the loop ends it idles the looper once more. It does not fail when the condition never comes true; the assertions that follow catch that. The same body sits in PlanReportQtyTest, ASSY_EditTaskActivityTest, GF_ProduceRecordActivityTest and others. GF_TrialMoldActivityTest has a variant that waits on a 10-second deadline, throws an AssertionError, and sleeps 20 ms per pass.

I'll reduce each copy to a call on a shared test helper in com.belnoria.xiaozhuge.testing. Wait.tries(done, 100, 50, 50) keeps this file's count, idle step and sleep. Wait.orFail covers the deadline-and-throw form. I keep the private awaitMain wrapper so the call sites stay as they are. The helper has to reproduce the final idle() and must not throw on timeout, or tests that currently reach their own assertions would change. Once this is done, the shadowOf, Looper and Duration imports are unused here and can go. The other test classes get the same treatment. A small test of the helper should pin down the attempt limit, the trailing idle, and the fact that tries does not throw.